The Google Play payment activity still relies on the SDK's old logging helper, old app utility class and old prompt dialog. The rest of the SDK, including the login and nine-grid payment screens, is moving to one shared set of logging, system and dialog helpers. As long as this activity uses the old classes, they cannot be retired, and it keeps a separate app-utility initialisation step in onCreate. Please move this activity onto the shared helpers. The wallet broadcast handling, the "is the payment app installed" check and the download prompt must behave as they do today.

Right now LPGooglePlayActivity talks to three older helpers. LogUtil is used in the wallet broadcast receiver and in onActivityResult, with debug calls for most messages and info calls for the purchase summary and the "handled by IABUtil" note. AppUtil is initialised in onCreate with AppUtil.init(this), and later AppUtil.isAppInstalled(this, packageName) decides whether the order goes to the external payment app or whether the user gets a download prompt. PromptDialog, with its Callback, shows that prompt and starts the download through iabPresenter.requestWithCallback when the user confirms.

These are the last users of the old helpers in this screen. The login activity already uses AlertBuilder in place of ConfirmDialog, and the nine-grid activity uses Logger in place of LogUtil. So I am doing the same swap here: Logger.logVerbose for every log call, SystemUtils.isPackageInstalled for the install check, and AlertBuilder with AlertBuilder.DialogCallback for the prompt. I'd rather use the shared versions than keep thin wrappers around the old classes. Wrappers would keep the old classes alive, and removing them is the whole point. One result is that the debug/info split goes away and everything logs at one verbose level. That seems fine for these diagnostic messages, but I should check that Logger's verbose output is still enabled in the builds where people read these logs.

The AppUtil.init(this) call in onCreate goes away. isPackageInstalled takes the context on every call, so it probably needs no global setup. Before I drop the call, I still want to check whether AppUtil.init was doing other setup that something else in this activity or in iabPresenter depends on. If it was, that setup has to move somewhere explicit. The rest of onCreate stays in the same order: registerWalletReceiver, initPresenter, then showGooglePlayPage.

For the dialog, AlertBuilder.DialogCallback declares both onConfirm and onCancel. The anonymous callback therefore has to override onCancel as well as onConfirm, and I need to confirm that the existing cancel handling still fits. Because a callback is set, AlertBuilder.show adds a negative button next to the positive one. Without custom text, both buttons take their labels from the lp_confirm and lp_cancel string resources, so those resources must exist in the SDK's resource set. The dialog is also non-cancelable, so the user can only leave it through the two buttons, and the activity has to handle both paths. I also need to check that the chained call after setCallback still compiles against AlertBuilder's API.

A test should cover both branches of the install check. When the package is reported installed, the activity should start the packageName + ".MyBroadcast" intent with the orderid extra. When it is not, the confirm/cancel dialog should appear with dialogContent as its message, and confirming should start the download request. The broadcast receiver should still react only to the ".completed" action for this package and still read purchaseData and dataSignature. onActivityResult should still hand off to super when the presenter does not handle the result.